When the consultants list loads the next page, the worker thread appends the new rows straight into the list that the adapter is showing. That happens off the main thread and can race with the list's layout. Loaded pages should join the list only on the main thread. A test should cover pulling up a second page of university consultants.

Right now LoadConsultantsThread parses the page JSON and then, on its own thread, bumps pageUniversity, pageExpert or pageTeacher and calls addAll on the matching list. That list backs an adapter, and Android wants such lists changed only on the UI thread. A layout pass that runs during the append can see a count that does not match the adapter. I could wrap the whole parse in runOnUiThread, but myHandler already carries REFRESH_VIEW and the dismiss message. So I post a Runnable to myHandler that does the increment and the append together. Because the Runnable is posted before those messages, the rows are in the list when the refresh runs.

Posting later opens a new problem. A newer load could start before the old Runnable runs, and the stale rows would then be added on top. So each thread records itself in a field in its constructor, and the Runnable checks that it is still the latest load before it touches the list. tempData has to become final. The test should count the stored university consultants, open the screen, wait for 10 rows, pull up, join the threads and lay out the list. It should then expect the lesser of the stored count and 20.